In the record storage class, the piecemeal insert and update paths hold the results of `type.keys()` and `paramType.keys()` in variables and parameters named `types` and `paramTypes`. Those objects are the field-key sets of the two record types, not types. They sit right next to the real `type` and `paramType` objects, so lines like `type.getKeyType(types.getKeyIndexCaseSensitive(...))` are hard to follow and easy to misuse. Please give them names that say they hold keys. Behaviour must stay exactly the same.

Today both the update and the insert methods do the same thing when the incoming value's type differs from the target record type. They fetch `type.keys()` and `paramType.keys()`, both of type `KeysOptimized`, into locals called `types` and `paramTypes`. They pass these to `processPiecemealInsertOrUpdate`, which forwards them to `processPiecemealRecordHelper`. The helper loops over the value's fields and checks whether the target's key set contains each key. It uses `getKeyIndexCaseSensitive` to find the matching target index. Then it deletes any target keys that are missing from the value's type.

The trouble is that every one of these methods also has parameters literally named `type` and `paramType`, which are `Type` objects. A reader sees `types` and `paramTypes` and naturally reads them as plural forms of those, perhaps a list of field types. In fact they are key collections. The mismatch is worst where both appear in one expression, such as `type.getKeyType(types.getKeyIndexCaseSensitive(keyToDelete))` or `paramType.getKeyType(i)` next to `paramTypes.get(i)`. It becomes easy to grab the wrong object when changing this code, for example calling a key lookup on the `Type` or a type lookup on the key set.

I'll rename them to `typeKeys` and `paramTypeKeys` everywhere they appear. That means the two private helpers' parameter lists, the loop bound `length = paramTypeKeys.size()`, the contains and index lookups, the deletion loop, and the locals and call arguments in both the update and insert methods. The new names say exactly what the objects are and whose keys they hold, and they keep the existing `type`/`paramType` prefix so the pairing stays obvious. I considered dropping the variables and calling `type.keys()` inline at each use. That would scatter repeated calls through the helpers and change their signatures more than necessary. Renaming keeps the structure and data flow identical.

Both helpers are private, so their signatures can change without affecting anything outside the class. The only call sites are the two dispatches in update and insert, plus the one call from `processPiecemealInsertOrUpdate` into `processPiecemealRecordHelper`. I need to catch every occurrence so nothing still refers to a stale name. The compiler will flag a missed reference, but I also need to check that no new name collides with or shadows an existing local in those methods. Nearby names like `keys`, `fields`, `keysToDelete` and `paramTypeCount` don't clash with the new ones. I'm deliberately not touching `paramTypeCount` in update, which is computed from `type.keys().getKeys().length`, or the `keysToBeDeleted` call, which reads `type.keys().getKeys()` directly. That keeps this purely a naming change with no logic shift mixed in.

There are no behavioural edge cases to reason about, because no expression changes except identifier names. Null params, map or dictionary params, non-record params that throw, and same-type updates all follow the same branches they do now. The comments around the loops describe field matching and deletion in terms of "types" in the English sense, and they still read correctly.

For testing, the existing storage tests for piecemeal record inserts and updates should pass untouched. It's worth confirming that some test covers a value whose record type differs from the target, both with a shared field and with a target-only field that gets deleted. That is the path whose internals I'm renaming, so that coverage is what shows the rename preserved matching by key index and deletion of absent keys.